The landing screen's view model no longer builds against its dependencies. The successful booking response body is now nullable, and the authentication manager exposes the login location as a property instead of a setter. The screen should compile again with booking retrieval and analytics login location working as before.

Two calls in LandingActivityViewModel no longer match what they depend on. On success, it builds a JSONObject from apiResult.data.string(), but data is now typed as nullable. setLoginLocationForAnalytics calls authenticationManager.setLoginLocation(...), but the manager probably now exposes loginLocation as a Kotlin property. Nearby code has the same kind of break, such as isCIUpsellModalShown and isSecondPageVisible becoming property reads, so I am only adjusting call sites, not behaviour.

For the response body I assert non-null with !!. A successful result should carry a body. A null one then throws at the same point where a non-object body already makes the JSONObject constructor throw, so the flow still ends before Success and dataManager is never half-filled. A safe call with a fallback would hide that case, so I avoid it. For the login location I assign the property directly. A test should check that a valid JSON body fills dataManager before Success is emitted, and that setLoginLocationForAnalytics sets the manager's loginLocation.